The JSON read and write methods in this Cap class, and the matching code across the other adapters, call reader and writer methods by one-letter names (c, d, e). That makes the serialization logic hard to read and check. Calls should use the standard Gson JsonReader/JsonWriter API names, with behaviour unchanged.

Today fromJson$626 calls in.c(), loops while in.e(), and ends with in.d(). Each pass maps the field name to an int through optimizedJsonReader.a(in) and dispatches it to fromJsonField$626. toJson$626 brackets toJsonBody$626 with out.c() and out.d(). From the structure these are plainly beginObject, hasNext and endObject on Gson's JsonReader and JsonWriter. The opaque names hide that, so a reader has to infer the object bracketing from the shape of the code.

I'll switch to the standard names and leave the control flow as it is. I won't rename the optimizedJsonReader.a call or the b and d helper types, because their real meaning is unclear. The same substitution runs across sibling adapters, where f and o become peek and skipValue and writer e becomes nullValue. Those need to be consistent. A round-trip test should pin down that an empty object and a populated object serialize and deserialize exactly as before.